The My Library screen's view model has fallen out of step with the code it depends on. It still reads the playing book, the duration text and the library state fields through old names, so it probably no longer builds. The screen should keep behaving as before: tiles with duration and download status, the total count and library name, the playing-book highlight, the offline flag, and cast updates that are ignored when no book is loaded.

Right now MyLibraryViewModel fills each LibraryBookTileModel with bookHelper.getBookDurationText(book). It builds MyLibraryUIState.Library with book, booksCount and title. It reads the current book through the instance property mediaPlayerController.playingBook in three places: the library load, showGoogleCastButton and onCastStateUpdated. The neighbouring view models, CurrentListens and Bookmarks, are moving to MediaPlayerController.getPlayingBook() called on the class, and CurrentListens to getter-style calls on its helpers. So the likely cause is that the player controller, BookHelper and the Library state now expose a different shape, and this file still uses the old one. I will follow what the other view models use rather than add adapter properties, so the codebase ends up with one way to reach the playing book. I also want to check that getBookDurationTextForAdapter gives the text the tile expects.

The logic itself stays the same. playingBookId is still set only when the injected mediaPlayerController.isPlaying is true. isOffline still compares networkType with ConnectionType.None. In both cast callbacks, the early return when no book is loaded stays, and so does the early return when the state is not Library, so the current highlight is left alone. The state fields become items, totalBooks and libraryName, and the UI code that reads them probably needs the same renames. A test should check that a loaded Library state carries the tiles, the total, the name and the offline flag. It should check that playingBookId is null when the player is not playing. It should also check that a PLAYING cast update highlights the loaded book, that a non-playing update clears the highlight, and that no state change happens when no book is loaded.